Every test that opens the app shell has to remember the same ritual: track activities and point Compose at the current Choreographer before opening, then unregister and clear ActivityStackTracker afterwards. If a test forgets, state leaks into the next test. For example, a pending Compose dispatch stops later screens from recomposing. Opening the shell should leave tests independent on its own, without this per-test boilerplate.

Right now each shell test, including ReplyDetailPageTest, calls TestShell.trackActivities, and many also call TestShell.composeOnThisChoreographer, before opening the shell. Its @After then unregisters ActivityStackTracker.instance from the application, clears its activities, and calls composeOnThisChoreographer again so no dispatch is left pending. The copies have drifted apart. Some tests call the two setup helpers in the opposite order, and some teardowns skip the Compose step entirely. ShellDeepLinkTest's comment records the damage: a leftover dispatch kept QuickCreateSheetTest's 创建 from reaching its loading state. Because the hazard comes from opening the shell, I want the shell-opening path to own it, not each test.

My plan is to have the shell helper do both steps itself. It will probably replace any tracker registration left from an earlier test and bind Compose to the current Choreographer before building MainActivity. Then the tests can drop the setup calls, the teardown lines, and the now-unused imports. WeChatOpenedLinkTest builds MainActivity from the intent WXEntryActivity starts, not through TestShell.open, so it still needs an explicit composeOnThisChoreographer just before building. I still need to check other such direct builders. Running the shell tests in sequence, with QuickCreateSheetTest after a deep-link test, should confirm that screens recompose and the tracker holds only the current activities.